The audit list screen no longer builds against its view model: it reaches the load-more listener and the user-access check in forms the view model no longer offers. It should build again and keep working as before, with the same default tab and the same paging behaviour.

Today the fragment gets the shared load-more listener through a getter call, getLoadMoreAuditsListener(), and reads isUserAccessSupported as a property. The view model's surface has probably shifted the other way round, with the listener now a property and the access check a function. So I am changing only the two call sites, not wrapping or adapting the view model, because its current shape is what the other screens touched in this same effort are being aligned to. I still need to confirm the exact member names and their nullability in the view model.

Behaviour must stay identical. Both child fragments still receive the one listener, so loadMoreAudits keeps deciding which list grows from the current page. The adding order still sets Activities as page 0 and Diagnostics as page 1, and the default page is still 0 when user access is supported and 1 otherwise. A test should pin down that default-page choice for both values of the check, and that both children are built with the same listener instance.